In battle lists, turning pages with left and right recalculates the page count on its own instead of using the count the rest of the screen uses. The two can disagree, so wrapping can land on a page the list doesn't show. Paging should follow the shared count.

Right now browse works out its own number of pages as Math.max(total - 1, 0) / size + 1 and wraps page modulo that. The screen already keeps the page count in pageCount, which is probably set when the list is built. That makes two sources of truth. If they ever differ, left and right wrap at a different point from what the player sees. I'll drop the local calculation and wrap on pageCount, so there is only one definition of how many pages a list has. Up/down movement within the page and the cursor clamping stay as they are.

There are edge cases. pageCount has to be at least 1 whenever browse runs, or the modulo divides by zero. pageItems is still derived from total - page * size, so if pageCount is larger than total implies, pageItems could go to zero or below. Where pageCount is assigned still needs a look. A test should turn left from page 0 and check that it lands on the last displayed page, then turn right from the last page and check that it wraps back to 0.